The shared runnable behind the game and match countdown ticks and the background data-file saves is called j_2, with fields h and i. These names say nothing about its purpose, so callers like PostTask are hard to read. It should get a descriptive name, with clear field names.

PostTask's run switches on its mode and posts a new androidx.activity.j_2 to one of three handlers. It passes kind 21 for the break handler, 20 for the pace handler and 19 for GameActivity's handler, with itself as the target. The class dispatches on the tag h and casts i to the matching type. Kinds 19 to 23 are the countdown ticks and 24 and 25 are the background saves. The name describes neither, so I'm renaming the class to CountdownOrSaveTask and its fields to kind and target. I'm also rewriting the doc comment to list which kinds do what. Splitting it into separate runnable classes would be cleaner, but that changes structure. A pure rename keeps every kind number and target pairing exactly as it is.

Every constructor call has to follow the rename. That covers PostTask, MatchTimerTask, GlobalsUpdater, the two submits in Globals and ListPlayerRefreshCallback. The GlobalsUpdater comment also names the class. Any remaining reference to j_2 elsewhere still needs a search. Behavior should not change. A test should pin that each kind still reaches the same handler with the same target type, and that the countdown still finishes past 100.